The WebViewScreen fragment reads its navigation arguments through a delegate with an unclear name, `j_2` from `k4`, which hides what it does. It should use the standard AndroidX Navigation lazy-args delegate so the code is readable and maintainable. Argument loading must behave as before.

Right now the fragment's `viewModel` property, typed as `WebViewScreenArgs`, is delegated to `j_2` from package `k4`. It is given the args class and a lambda that returns `arguments` or throws an IllegalStateException naming the fragment. That name tells a reader nothing. The class-plus-bundle-producer signature matches `NavArgsLazy` from androidx.navigation, which probably does the same lazy job. So I'll switch the import and delegate to `NavArgsLazy` and keep the lambda and its error message exactly as they are. I'm not using the `navArgs()` extension here, because passing the class and lambda explicitly keeps the current failure text and the behaviour on first access.

Still to check: whether `WebViewScreenArgs` implements `NavArgs` and has the `fromBundle` that `NavArgsLazy` looks up by reflection. If it doesn't, the generated args class probably needs changing too. I also need to see whether other fragments use `j_2` and whether the `k4` helper can then be removed. A test should check that the arguments parse correctly and that a fragment with null arguments throws the same IllegalStateException when `viewModel` is first read.